The enum that `compareSummary` returns is being renamed from `ChangeKind` to `ChangeStatus` across the project. The refresh listener still refers to the old name, so it will not compile until it is updated. Its notification behaviour should stay exactly the same.

BlueprintRefreshListener stores the result of `owner.compareSummary(lastSeenSummary)` in a local variable and compares it with two constants. On `DIFFERENT_DATA` it sets `showChange` and `showWaiting`, and under some condition it may return early. On `SAME_DATA_BUT_DIFFERENT_META` it sets only `showChange`. Since the enum type is now `ChangeStatus`, the declared type and both constant references need the new qualifier. The constant names `DIFFERENT_DATA` and `SAME_DATA_BUT_DIFFERENT_META` are probably unchanged, but I should check them against the renamed enum.

I'll keep the local variable name `changeKind`, even though it now sounds slightly off. That keeps the edit purely mechanical and leaves the control flow untouched. Other references to the old type probably exist elsewhere, such as in `compareSummary` itself and its other callers, and I should search for and update them all together. No new test is needed. Existing tests of the refresh prompts should still pass, showing that both branches behave as they did before.